On the buy/sell screen, the "empty list" placeholder for the buys or sells side stays visible after that side gets rows on a later load. Users then see the "empty" message and real listings at the same time. The placeholder should show only while that side actually has no rows.

When loading finishes, this block hides both shimmer containers. It then checks `buysAdapter?.itemCount` and `sellsAdapter?.itemCount` and sets `emptyList` or `emptyList1` to VISIBLE when the count is 0. Nothing ever sets them back to GONE. If one load returns nothing and a later load fills that adapter, the placeholder from the earlier pass stays on screen. The fix is to give each check an else branch that sets the matching view to GONE, so the visibility is worked out again on every pass. I'm keeping this one spot as the only place that controls the views rather than toggling visibility elsewhere.

There is a null edge. If an adapter is null, `itemCount == 0` is false, so the placeholder is hidden. Before, it was just left alone. That seems acceptable, but it's worth a look. A test should load an empty buys side, then load a non-empty one, and check that `emptyList` ends up GONE. It should do the same for sells with `emptyList1`, and also confirm each side's placeholder is independent of the other.